The mapper that turns a docbase id into a docbase name can be called from several threads. A lookup can read the id-to-name map while a reload is rewriting it, and may see a half-updated map or a wrong null. Lookups should see only a consistent map.

Right now getName reads m_idToNameMap directly, once before the reload and once after it, with no locking. reloadMap fills the map in a loop from the docbroker's docbase map, and that loop appears to sit inside a block that probably synchronizes on m_idToNameMap. I still need to confirm that, and check whether the reload clears the map first. If the map is a plain HashMap, an unlocked get during a concurrent rebuild can miss an entry that is being replaced, and can even misbehave during a resize. Only the writer holds the lock, so it does not help the readers.

I'll route both reads through a small private lookup that takes the same monitor, m_idToNameMap, the one the writer appears to use. I won't make getName synchronized on the instance: that would be a different monitor from the writer's, it would still race, and it would hold a lock across the docbroker reload. The gap between a null lookup and reloadMap stays. Two threads can both reload, but that only costs time. A test should run getName from many threads while reloads happen and check there are no exceptions and no null for an id the docbroker reports.